The waterfall ad loader is named `AdLoader2`, and the app-open loader interface has that same name, so the two are easy to confuse. Its per-unit load callback is called `ServiceLocator`, which hides what it does. The names should say what each class is for, so that readers of the ad managers can follow the loading code.

`InterstitialManager` gets its `loadingUnits` map from the shared `AdLoader2.INSTANCE`, and `loadAds` sends loading through that same instance. The class behind it is a waterfall: it picks a unit and builds a per-unit callback. On failure that callback drops the unit and calls `loadAd` again with the units that are left. The interface in `app.nativeads`, which `AppOpenManager` implements, is also named `AdLoader2`, and the callback class is `ServiceLocator`. Neither name describes the class. I am renaming the loader to `WaterfallAdLoader`, the app-open interface to `AppOpenAdLoader`, and the callback to `WaterfallLoadCallback`.

In this file only the two references to the instance change. The `loadingUnits` guard and the flow in `loadAds` stay as they are. The other callers need the same update: `RewardedManager`, `NativeAdManager`, the `loadingUnits.clear()` in `AdViewModel`, the `TAG` used in logs, and `RewardedLoader`'s signature. I also want to check any other user of the native `loadAd2` name that the rename touches. There is no behavior change, so a compile, plus a waterfall test where the first unit fails and the next one loads, pins the work down.